When Dart code asks the draw ad view to dispose, the call never gets an answer, so a caller that awaits it hangs. This happens whether or not an ad has loaded. Also, rendering twice crashes because the image view already has a parent. Dispose should always reply, and re-rendering should work.

Right now disposeAd destroys mDrawVideoAd only if the lateinit is initialized, and never calls anything on the MethodChannel.Result. The platform call stays pending forever, and an await on the Flutter side never completes. The fix is to call result.success(true) in every case, after the guarded destroy, so the caller gets a reply even before an ad has loaded. I am updating the comment to say that in that case only the reply is sent. Replying with an error when nothing is loaded would make a harmless dispose look like a failure, so I'm not doing that.

In the render path, group.addView(myImageView) runs each time the ad is initialized. A second call throws because the view already has a parent. I'm guarding it with myImageView.parent == null rather than removing the view and adding it back, so the Glide load and render still run on every call. Tests should check that dispose completes both with and without a loaded ad, and that rendering twice does not throw.